Several Robolectric tests each keep their own private copy of the same `waitFor` loop and its `Check` interface, which runs the main looper until a condition holds. The copies have already drifted: one gives up sooner than the others. All these tests should share one wait behaviour, so a change to the timeout or pacing happens in one place.

In StartTest, `waitFor` loops up to 300 times. Each pass checks `Check.ok()`, idles the main looper by 100 ms, sleeps 20 ms in real time, and finally throws an AssertionError saying "timed out". StoreRulesTest, PlusJobTest, StoreJobTest and PosterJobTest carry the same loop. The camera job test does too, but with 200 passes. I am moving the helper and `Check` into one public final class in the base test package, with a private constructor. Test classes then pull in `waitFor` by static import and `Check` by import. That way existing calls and lambdas stay as they are. I prefer this to a shared base test class because these tests already run under `RobolectricTestRunner` with their own annotations, and a static helper forces no inheritance.

The camera test sits in another package, com.prilalio, so the class and its members must be public. That test now waits up to 300 passes instead of 200. This only matters when it would fail anyway. After the move, `ShadowLooper` and `TimeUnit` imports may be left unused in some files, and I should check each one. The existing tests pinning startup, store, plus, poster and camera flows should still pass unchanged, which is the real check that the shared helper behaves the same.